The view-binding classes look up their views through a project helper, `com.dalnovel.point.ViewFinder`, and the call names are not consistent across them. They should use ButterKnife's own required-view lookup, the way the library expects, so that a missing or mistyped view fails clearly at bind time.

Right now `FragmentDialogPromotion_ViewBinding` imports `com.dalnovel.point.ViewFinder` and binds `rvCoupon` and `mBasePbLoading` through `ViewFinder.findViewAsType`. The other binding classes differ. `FragmentDialogCoupon_ViewBinding`, `FullGiftActivity_ViewBinding` and `FragmentDialogRegion_ViewBinding` call `findRequiredViewAsType`. `ActivityChooseCat_ViewBinding` calls `findRequiredView` with a class argument. The comment here already says both views must exist or the lookup fails at bind time, so the required-and-typed lookup is the intended contract. ButterKnife ships that lookup in `butterknife.internal.Utils`. I would rather rely on it than keep a local helper whose variants drift apart.

In this class I replace the import with `butterknife.internal.Utils` and change both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and classes. The sibling binding classes need the same import and call change. Once nothing uses `ViewFinder`, it can probably go, but other callers still need a look first. A test should bind a layout that lacks `rv_coupon` and check that binding fails with an error naming `rvCoupon`.